In the login screen that restores a saved profile from the "file_info_new" cache entry, the code and its doc comment describe the stored value as "name-photo". That makes it look as if the title shows a photo string. The value is actually "uid-userName". The comment and local names should describe it that way, so nobody "fixes" the wrong thing. What users see must not change.

Today loadSavedUserInfo decodes the Base64 value, splits it on '-', and only uses the result when there are exactly two parts. It stores part 0 in `name` and part 1 in `photo`. It then calls setAvatarFromUid(photo, name) on mUserIcon and mTitleHeader and sets mTitleName to `photo`. So the code already treats part 0 as an id and part 1 as the display name, but the labels say the opposite. The comment's "Ann-123" example also claims the name comes first. KmLoginActivity's showUserInfo has a similar mislabelling: it already names part 1 `name`, but it calls part 0 `headString` instead of a uid. Judging from the argument order at the call sites, setAvatarFromUid probably takes the display name first and the uid second.

I'll rename only: part 0 becomes `uid` and part 1 becomes `userName`. The calls keep their positions (userName, uid), and the title still gets part 1. The comment becomes "uid-userName" with "123-Ann" as the example. I'll rename `headString` to `uid` in KmLoginActivity. I'm not changing the split or the exactly-two-parts rule, so a name containing '-' still falls back to the default header. A test should Base64-encode "123-Ann" and check that the title reads "Ann" and the avatar gets ("Ann", "123"). It should also check that a three-part value takes the fallback path.